In the purchase flow, two screens look wrong. After a purchase order has been paid through WeChat, its row in the order history still shows the pay button, so the user is invited to pay again. When a return is started, the refund confirmation dialog does not show the correct refund amount. The paid row should hide the pay action, and the dialog should show the money actually being refunded, here ￥3.0. The end-to-end purchase test should cover both so they stay fixed.

The end-to-end test in PurchaseTest already drives the full purchase path against TestServer.BACKEND. It creates an order, pays it with a WeChat ERR_OK answer, and waits until history.orderList holds one order whose getIsPay() is "1". After that it ships, receives and starts a return through tv_refund, then waits for a RefundTipsDialog. The test only checks backend state and dialog types. It never looks at what the user sees. That is how a stale tv_pay button on a paid row and a wrong tv_refund_money value could get past it. The fixes themselves belong in the history adapter's binding and in RefundTipsDialog or whatever fills it. Both still need a look to confirm where the visibility and the amount are set.

For the tests, the first new check follows the wait on the paid flag and asserts that ClinicSession.inRow(history.mRecyclerView, 0, R.id.tv_pay) is not shown. I use isShown rather than a plain visibility check so a hidden parent also counts as hidden. The second check reads the TextView tv_refund_money from the latest dialog and expects exactly "￥3.0". That pins down both the fullwidth yuan sign and the one-decimal format, so a change in formatting shows up as a failure. Both checks need the assertFalse and TextView imports.